The Robolectric test helpers for driving screens are scattered across test classes. Opening the next started activity, checking its target class, reading a TextView's text, and giving a contact a photo all live inside CallFlowTest or UtilsTest. Other tests such as ContactListActivityTest reach into CallFlowTest to borrow them, and CallFlowTest reaches into UtilsTest for the photo helper. That ties unrelated test classes together and makes the helpers hard to find. I want these shared helpers to sit in the common test-support class. Every test that uses them should behave exactly as it does today.

Right now CallFlowTest defines several static helpers. `next()` pulls the next started activity from the shadow application. `open(type, intent)` asserts that the intent's component class name matches `type` and then builds the activity with Robolectric through `setup()`. `text(activity, id)` casts a view to TextView and returns its text as a string. Its `store()` fixture also calls `UtilsTest.addPhoto(cardId)` to attach a 4x4 PNG photo to a contact in the contact book. ContactListActivityTest calls `CallFlowTest.open`, `CallFlowTest.next` and `CallFlowTest.text` directly.

The problem is structural, not behavioural. A test class used as a utility library makes one suite depend on another suite's internals. If CallFlowTest changes or moves, ContactListActivityTest breaks. The photo helper has the same issue, since it lives in UtilsTest but is needed by the call-flow fixture. TestSupport already exists to prepare the database, reset Globalvariable call state and provide `app()`. It is the obvious shared home.

One option is to leave the helpers where they are and accept the cross-references. Another is to duplicate them into each test. Duplication would let copies drift, for example one `open` that checks the component class and one that doesn't. So I'll move `next`, `open`, `text` and `addPhoto` into TestSupport, keep their bodies the same, and leave them package-private and static, as they are now. Everything sits in the `com.solritor` test package, so package access is enough. I'll also widen the TestSupport class comment to say it now fills the contact book and opens the screens the app starts.

The `image(activity, id)` helper stays in CallFlowTest for now. Only that class uses it as far as I know. Moving it would be reasonable, but it isn't needed to break the cross-class dependencies. The `phoneState`, `ring`, `hangUp` and `popup` helpers are specific to call flow and also stay. They now call `TestSupport.next()` and `TestSupport.open(...)`.

The imports have to follow the code. TestSupport gains the static `assertEquals` and `shadowOf` imports, along with Activity, Intent, TextView, Bitmap, ContentValues, ContentUris, Photo and ByteArrayOutputStream. CallFlowTest drops its TextView import. UtilsTest drops ContentUris, ContentValues, Bitmap, Photo and ByteArrayOutputStream, and its `readsContactPhotos` test calls `TestSupport.addPhoto` instead. CallFlowTest still uses Robolectric, RuntimeEnvironment, `shadowOf` and `assertEquals` elsewhere, probably in `phoneState` or the image helper, so I'll check whether those imports are still needed before removing any. In `addPhoto`, I'll use TestSupport's own `app()` rather than a qualified reference.

There is nothing new to test functionally. The existing suites are the check. CallFlowTest's ringing, accept, popup and save flows, ContactListActivityTest's card flow, and UtilsTest's `readsContactPhotos` should all pass unchanged. The one behaviour worth keeping is the class-name assertion inside `open`, because it is what confirms each tap started the intended screen. It has to survive the move exactly as written.